In ScaleTouchListener, the drag and release handling calls inherited helpers with single-letter names (b, e, c), so the move and release logic is hard to follow or review. The code should use descriptive names that say what each helper does, without changing how dragging behaves.

Right now, on ACTION_MOVE with exactly one pointer, the listener takes the raw x and the raw y minus b(), then passes both, less the press offsets, to e(). On ACTION_UP it returns c(startX, event.getX(), startY, event.getY()). Judging by use, b() is the status bar height, e() moves the window, and c() decides whether the touch counted as a move. Even the comment names b(), which tells a reader nothing. I'll call them getStatusBarHeight(), updateLocation() and isTouchMove(), and fix the comment to match.

The helpers belong to BaseDraggable, so the rename has to happen there rather than through local aliases here. Any other subclass that still calls the old names needs a look. Behaviour must stay the same. A test should check that a one-pointer move offsets the position by the status bar height, a pinch does not drag, and UP returns the same result as before.